The category post list screen still calls the old stats and data APIs, which the rest of the app has moved away from. It logs event codes through the old event tracker, reads the city and category tree through the old DataCore getters, and shows messages through the old toast helper. The detail, favorites and jobs screens are being moved to the new calls at the same time. This screen needs to use the same calls so the project builds and its stats stay consistent. Every event id and payload string it sends, and every toast text it shows, must stay exactly as it is now.

Right now this activity logs stats in two ways. Plain codes such as 556 on create, 808, 584, 524 and 7001 go through GJApplication.getEventTracker().trackEvent. Codes that carry a payload, such as 501, the 4101–4104 filter codes, 548, 531, 550, 2010, 2043, 888/889/890, 878, 874 and 38, go through trackEventData. Category names come from DataCore.findCategory(DataCore.getCategories(), ...). The city comes from DataCore.getCityInfo, both in the cityInfo field initializer and in the pinche route-filter event. The two user messages, the no-phone-support message and the carpool route-search hint, go through toast. The sibling screens are switching to the crash reporter's logCode and logCodeMessage, to DataCore.loadCategories and to showToast2. If this file stays on the old names, it is out of step with them and probably will not compile once the old entry points are gone.

The mapping is one to one. trackEvent(int) becomes getCrashReporter().logCode(int). trackEventData(int, String) becomes getCrashReporter().logCodeMessage(int, String). getCategories becomes loadCategories, getCityInfo becomes loadCityInfo, and toast becomes showToast2. I could leave a small adapter that keeps getEventTracker alive and forwards to the reporter. But the other screens call the reporter directly, and a forwarding layer would keep two names for the same thing. So I edit each call site in place and keep its arguments as they are.

The arguments need care. The payloads are built by string concatenation or PostParamBuilder.join and must not change. That covers the leading empty string in the 501 payload, the "全城," / "附近," / "地图," prefixes on 2010, the builder contents for 2043, and the ternary in setListMode that picks 888, 889 or 890 from newListMode. Some calls are split across several lines through GJApplication, and they need their receiver and method name changed together. The null-category fallbacks to "" stay as they are, and so do the DensityUtil tracking calls next to them, apart from the context passed for "bn_classify_list_tel".

In the phone call path, DensityUtil.trackEvent for "bn_classify_list_tel" now takes GJApplication.getInstance() instead of getAppContext(), which is what BaseDetailActivity now passes to getCurrentArea. I should confirm that getInstance returns something usable as a Context for DensityUtil. The cityInfo field initializer keeps getAppContext and only changes loadCityInfo, so that accessor stays in use here. I also need to check that showToast2 is reachable from PostListBaseActivity's hierarchy with a single String argument. I need to check that loadCityInfo still returns an AreaInfo with cityName, and that loadCategories returns what findCategory accepts.

Beyond this file, the listed siblings move the same way: BaseDetailActivity, FavoriteActivity and JobsPostDetailActivity, along with DataCore's cache helpers. Any other caller of getEventTracker, getCategories or getCityInfo in the project also needs a search before the old names can go.

For tests, the key point is that behavior does not change. A fake crash reporter should receive the same ids with the same payload strings the old tracker got. Good cases are opening from a category (501 with category and subcategory names), changing each filter key (4101–4104), switching list mode (888/889/890), tapping call on a job post (878 plus 874), and category 7 mode buttons (2010). A case with an unknown categoryId should still produce an empty category name instead of a crash. A build check across the project will catch any missed old-name references.